The fish ranking screen builds its tab indicator through a helper and a set of tab-bean argument names that the rest of the app does not use, so this screen drifts from every other tabbed page and probably no longer compiles against the shared tab bean. It should build its tabs the same way the other tabbed screens do, keeping its white titles, slightly transparent white selected titles, 3pt white indicator and 24pt left inset.

FishRakingActivity currently fills a CommonMagicBean with context, titleData, vpMain, mode, normalTextColor, selectedTextColor, scrollPivotX and a float leftPadding, then hands it to MagicIndicatorHelper.createNavigator from a bare indicator package. Other tabbed screens have the same problem, each with its own argument spelling and, except MarketGoldActivity, its own helper name. The bean probably has one real shape, with activity, nameList, vpContent, indicatorType, normalColor, selectedColor, leftMargin, indicatorWidth and indicatorColor, and the project already has CommonMagicNavigatorAdapter beside CommonViewPageAdapter. So I point this screen at CommonMagicNavigatorAdapter.navigator rather than keep or add another helper. Otherwise the next screen would just invent a fifth variant.

The mapping is mostly one-to-one: activity, the name list, the view pager, type 1, and the two color resources. leftMargin takes the 24pt value as an Int, so the toFloat goes. indicatorWidth stays a 3pt float and indicatorColor stays white. The bean has no scroll pivot field, so scrollPivotX is dropped. The shared adapter's own default then applies, which I should check is acceptable with this many tabs. Fragment setup and ViewPagerHelper binding stay as they are. A check should confirm that the tab count matches nameList, that the selected and unselected colors and the indicator width and margin render as before, and that swiping the pager moves the indicator in step.